Several paths in the session handling misbehave. The test and production OAuth setups point at each other's servers. Scanned "XW:" codes decode wrongly. Short phone numbers can crash nickname masking. The default room saves the wrong building value, and the project id is saved in a form readers may not expect. Temporary room passwords are fetched from the wrong endpoint. Key-edit failures never reach the caller. A failed token refresh also raises a relogin push on its own. Each of these should behave as its name says, so login, scanning and room data work against the right server.

The two OAuth entry points are swapped. `initOauthTest` sets `useTestServer = false` and asks `ApiUrls.getOauthTokenUrl(false)`. `initOauthProd` does the opposite. An app that calls the test setup therefore talks to production. I exchange the flag and the URL argument in both methods. The flag and the URL argument stay paired in each method, so later requests that read `useTestServer` agree with where the token came from.

`handleQrResult` checks `startsWith("XW:")` and then base64-decodes `result.substring(2, ...)`. That keeps the colon in the payload. The prefix is three characters, so the offset has to be 3.

The nickname fallback masks the phone with `phone.substring(7, phone.length())` but only rejects numbers shorter than 4. Any phone of length 4 to 6 gets past the guard and throws. I raise the bound to 7. Then the substring start is always valid, and a number of exactly 7 gives an empty tail after the mask.

In room data, `freshMainData` stores `getBuilding_id()` under the key `def_room_building_uid`. The key says uid, so it should take `getBuilding_uid()`. `saveDefRoom` writes `def_project_id` as the raw `getP_id()` string. Readers of that key probably expect an integer. I store `Integer.parseInt` only when the value is non-null and matches one to nine digits, and 0 otherwise. The nine-digit cap keeps the parse inside int range, and it also turns null or junk input into 0 instead of an exception. `def_room_project_id` still gets the raw `getP_id()`. I need to check that its readers agree with that.

`fetchTempPasswordForRoom` builds its URL from `getTempPasswordUrl()`. The per-room password belongs to `getUserGatePasswordUrl()`, and I must confirm that this exists in `ApiUrls` with the same trailing-uid form. The `editNomalKey` error handler is empty, so callers wait forever. I forward `a` and `b` to `callback` when it is non-null. The parameter-processing interface also changes. `processParams` becomes `encodeParams`, to match `encodeValue`. A `decodeContent(String)` hook is added for response bodies. Every implementation of that interface has to be renamed and given the new method, and the code that calls `processParams` has to be updated too.

For token refresh, the shared response callback now retries the original request after a successful refresh. If the refresh fails, it forwards the error to the original listener. So the refresh failure should travel as a normal `onError` through the callback, rather than also being pushed as `need_relogin` through `ZghlMClient`'s MQTT listener. I drop that push. Whatever else reacts to relogin still needs a look. I also take `HttpRequestManager.getInstance()` into a local before calling `setHeader` with the refresh token. The other callback notes that `getInstance()` puts the login token into the common headers. Calling it after `setHeader` could probably overwrite the refresh token on the refresh request.

Tests should cover these cases:
- `initOauthTest` leaves `useTestServer` true, and `initOauthProd` leaves it false.
- An "XW:" code decodes without the colon.
- Phones of length 0, 5, 7 and 11 either give "unknow" or a mask without throwing.
- `def_project_id` is 0 for null, for non-numeric values and for ten-digit values.
- `def_project_id` is the parsed number for short numeric values.
- `editNomalKey` errors reach the caller.
- A failing refresh calls the listener's `onError` and sends no MQTT message.